The shimmer animation on the light text view speeds up and draws more often each time the screen is resumed without a full stop in between, for example onResume called twice, or onPause followed quickly by onResume. Only one animation loop should run per view at any time, so the sweep keeps its normal pace and no extra redraw work piles up.

Right now onResume clears pause and starts a fresh Thread running AnimationRunnable every time. That loop only stops by reading pause, which is a plain field with no visibility guarantee between threads. If onResume is called again while a loop is still alive, the old thread sees pause as false and keeps going next to the new one. The same happens when onPause and then onResume come within one 32 ms sleep. Each live thread adds to runProgress and queues redraws, so the sweep runs faster than intended. The same race makes onPause unreliable at stopping the old thread.

I mark pause @Volatile and keep a volatile reference to the current worker thread. onResume stores the new thread there before starting it. The loop runs only while it is the current worker, and it checks this again after the sleep, so a replaced thread stops without queuing one more redraw. I considered interrupting the old thread or holding a single long-lived thread, but an identity check is the smallest fix and needs no locking. A test should call onResume twice, or onPause then onResume, and check that only one thread keeps advancing runProgress.